In InfoServicio, the local variable that holds the service header image view is named cabeceraRuta, which suggests a route header. That misleads anyone reading the service screen. It should be named for the service so the code says what it does, with no change in behaviour.

When a selected service has a non-null, non-empty image, the header block in InfoServicio looks up the ImageView with id imagenCabeceraServicio. It stores that view in a local called cabeceraRuta and passes it to ImageLoader.displayImage along with Constantes.BASEURL2, a slash, and the service image path. The name says "ruta", but the view, the id and the data are all about the service. This is probably left over from a similar route screen. Anyone reading or editing this screen could reasonably think it touches a route view.

I'm renaming the local to cabeceraServicio so it matches the layout id. The variable is only used inside that if block, so only the declaration and the displayImage call need updating. The condition, the URL and the loader call stay the same, so no behaviour changes. Nothing outside the block refers to the name. There is nothing new for a test to check beyond the header image still loading as it does now.